Push notification text is escaped before it goes into a single-quoted JavaScript string for the game. That escaping is written out twice in the notification helper: once in the tracking path and once where the launching notification's pushInfoStr is sent to the game. The two copies can drift apart, so one path could end up passing a broken string to JS. There should be one shared escaping rule that both paths use.

Right now, in NotificationHelper, two places build escapedInfo from info with the same chain of calls. The chain first doubles backslashes, then escapes single quotes, then turns newline and carriage return into \n and \r. In the second place the result goes into cc.onNativePushNotificationClick('%s') through Cocos2dxJavascriptJavaBridge.evalString. The order matters. Backslashes have to be doubled first, otherwise the backslashes added for quotes and line breaks would be doubled again. The comment next to the first copy explains this. When the same chain is written twice, a later change to one copy, such as reordering it or adding another character, would silently miss the other.

I'll move the chain into one private static helper in the same class, keep the exact same replace order, and call it from both places. Behavior should not change at all. Doing only one shared step, and not adding anything else like JSON encoding, keeps this a refactor with no behavior change. A test should check that quotes, backslashes, \n and \r come out the same as before, including input where a backslash sits next to a quote, and that empty input is still skipped by the TextUtils.isEmpty checks.